The rounded-corner image transformation does not build against Glide's public API. It extends and calls Glide types and methods under unclear names that don't match the library's real base class, bitmap pool, crop helper or overridden methods. As a result, screens that load images with rounded corners, such as the home page's sale item, can't use it through Glide's normal transform call. It should be a proper Glide bitmap transformation that center-crops to the requested size and rounds the corners, so callers can pass it straight to Glide.

Right now RoundedCornersTransform extends a base class with an unclear name. It overrides a method with an unclear name that takes a pool of an unclear type, crops through a helper with an unclear name, and fetches a reusable bitmap by calling an unclear method on the pool. Its disk-cache-key override has an unclear name too. Glide's real API exposes BitmapTransformation with transform and updateDiskCacheKey, BitmapPool with get, and TransformationUtils.centerCrop. Because of the mismatch, the overrides don't line up with anything Glide calls, and the class can't compile against the library.

The smallest correct fix is to rename in place rather than rewrite. I extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). I crop with TransformationUtils.centerCrop, fetch the target with pool.get, and rename the digest override to updateDiskCacheKey. The rounding logic in roundBitmap keeps its current shape. It returns null for a null source, asks the pool for an ARGB_8888 bitmap of the source's size, and falls back to Bitmap.createBitmap when the pool gives nothing. I leave the @o0000 annotation import as it is here and don't change its use. Writing the drawing code from scratch would add risk without fixing anything.

The callers need the same treatment. HomeBaseFragment should import this class instead of RoundCornerTransform and apply it with asBitmap(), centerCrop() and transform(...). Nearby fragments and dialogs get the matching cleanups for Glide, SmartRefreshLayout and the fragment APIs; anything else that still references the old transform needs a look. A test should check three things. The output bitmap has the requested outWidth and outHeight after center-crop. Its corners are transparent while the center keeps the source pixels. A null pool result still produces a bitmap. Compiling the home fragment against Glide is the other key check.